The Director class is hard to follow because its state has generic, misleading names. Three per-type byte arrays and several timers and counters are called typeA, typeB, counts, spawnTimer, eventTimer, pendingSpawns, resetDelay and spawnInterval. Nothing in those names says that one set drives units leaving huts and the other drives timed crate drops. Anyone touching the save code or the purchase flow has to reverse-engineer what each field means. I want names that say what each field holds, with no change to gameplay and no change to the save file layout.

Director keeps two independent mechanisms in one class. The first is per-type: typeA is a count of units waiting to go out, counts is how many have already gone, and typeB is a cap per type. In update, once spawnTimer drops below zero, it starts at a random index out of four and tries up to four indices. It looks for one where typeA is positive and counts is below typeB. When a slot is found, it calls fire(idx) on an element of world.huts, decrements typeA, increments counts, and resets spawnTimer to resetDelay, which is 15000. The second mechanism is crates. It runs on eventTimer, which resets to spawnInterval from column 3 of the difficulty table. It drops a Pickup while pendingSpawns, taken from column 2, is positive and world.crates is smaller than the column 8 limit. Elsewhere, the purchase flow increments typeA for the bought unit's tableIndex when that index is below 4.

The names hide all of this. "typeA/typeB" says nothing about queue versus limit. "eventTimer" sounds tied to the events vector, but it actually paces crates. "pendingSpawns" is really crates remaining. That misreading is the real cost here. So I'll rename the fields to match their roles. typeA becomes pending, typeB becomes limits and counts becomes sent. spawnTimer and resetDelay become recruitTimer and recruitDelay. eventTimer, spawnInterval and pendingSpawns become crateTimer, crateInterval and cratesLeft. I'll also use the new names in the addEvent handling: case 0 adds into pending, case 1 replaces it, case 2 adds into limits, and case 3 replaces limits.

I considered just adding comments, or making the fields private behind accessors. Comments leave every call site as opaque as before. Accessors would widen a purely cosmetic change into an API change, because SaveData and the purchase code read and write these public fields directly and by index. A straight rename keeps the change mechanical, and the compiler will catch every missed reference. The cast of a hut to Projectile before calling fire is unclear to me, but it isn't part of this task, so I'll leave it alone.

Other files must follow. SaveData writes, per index, the pending, sent and limits bytes, and later the three ints for the recruit timer, crate timer and crates left. It reads them back in the same order. I have to keep that order exactly, so existing saves still load into the right fields. The purchase path that bumps the per-type queue needs the new name too. Any other references to the old names across the project still need a search, since a missed one simply won't compile.

There is no behavioural edge case if the rename is faithful. Still, I'll double-check a few spots where a slip would silently swap meaning. One is the reset order, where pending, sent and limits are each allocated as four bytes. Another is the condition comparing sent against limits, not the reverse. A third is that the crate interval and initial crate count still come from the right table columns.

For testing, a save-then-load round trip should restore identical pending, sent and limits arrays and identical timer and crate values. A save written before the rename should load with the same values it had before. Beyond that, play should be unchanged: units leave huts at the same cadence and respect their caps, and crates keep dropping at the same interval until their count runs out or the on-field limit is reached.